This file doesn't compile. It refers to the WebRTC session description type by its binary name, `SessionDescription$Type`, in both the import and a local variable declaration, and Java source cannot resolve that name. The file should build again, with the offer handling behaving as it does now.

The import pulls in `org.webrtc.SessionDescription$Type`, and the branch that reads `getLocalDescription()` from the `PeerConnectionWrapper` target declares its local `sdpType` with that same name. `$` is the separator the compiled class file uses for a nested class. In source, the nested enum has to be written as `SessionDescription.Type`, so javac fails on both spots. I'll switch the import and the declaration to the dotted form. The logic stays as it is: the null check on `localDescription`, the `ordinal() == 0` test and the error path for other types are all unchanged.

Other parts of the project probably use the same `$` spelling, so I should search the sources for it. A build is the real check here. A test can also pin down that a local description whose type is the first constant takes the success path, and that any other type completes the call with an error.